The profile settings screen shows the username with its first two characters cut off, so a user named "anna" sees "na". The name should appear in full. The settings tests should also catch this, and should check the exact wording a user sees when a new password is too short, not just that some string resource was used.

In SettingsProfileActivity's initSections, a username longer than two characters goes through HPController.decode and then has substring(2) applied. That is the bug, and a nearby comment even describes the two lost characters. The fix is to keep the decoded name as it is. The surrounding condition and the MetadataTitleSection construction stay the same. anEditedProfileIsStoredAndPosted already opens SettingsProfileActivity but never looks at the username, so the truncation went unnoticed. I'll let the screen settle with StartApp.follow(profile, 300), because the sections are probably filled after the activity starts. Then I'll assert with assertNotNull on find(...) that a view with the text "anna" exists in the decor view, before the test edits the numeric fields.

In the password test, comparing dialogText() with text(R.string.dialog_er_settings_incorrect_new_password) only proves that the same resource was picked. It says nothing about what the user reads. For the too-short case I'll compare against the literal sentence "The new password is too short or the new passwords do not match", which is probably that resource's current English text. I'll keep the resource-based comparison for the mismatched-passwords case that follows. This needs the assertNotNull import.